The order and food fragments import ViewHelpers under the alias g2_2 and FoodItemListener under the alias CartActionListener. Readers therefore see a meaningless name, or one that looks like a different interface. The aliases should go so each type appears under its real name, which makes the fragments easier to read, search and keep consistent with each other.

In CancelledOrdersFragment, the class declares CartActionListener as an interface, but that is only an import alias for app.food.listeners.FoodItemListener. The empty-state retry button is wired through g2_2.r, and g2_2 is an alias for app.ktx.ViewHelpers. The name g2_2 tells a reader nothing. CartActionListener suggests a cart-specific type that does not exist. I'll drop both aliases, declare FoodItemListener directly in the supertype list, and call ViewHelpers.r. Nothing else changes: the same call, the same listener interface, and the same loadOrders callback.

The same aliases appear in RestaurantItemsFragment, FoodCartFragment, CompletedOrdersFragment, PendingOrdersFragment and FoodRestaurantsFragment, so I'll clean them all up together. A few of those files have their own oddities, like ViewModelLazy imported as a_2 and BadgeDrawable aliased as CartBadgeDrawable, and those get dropped as well. I still need to check that no file ends up with a clashing simple name once the aliases are gone. Nothing at runtime changes, so the test is simply that the build compiles and the fragments still implement FoodItemListener.